When a download is deleted from the file list, it does not vanish reliably. The row can linger until something else redraws the list. A deleted download can also come back when progress updates keep arriving for it, especially while another title is being tracked. Deleting should remove the entry from the visible video or audio list at once, and it should stay gone.

In the delete path, `downloads.removeAt(index)` changes the backing list and then `notifyListChanged()` runs. Neither the video `adapter` nor the `audiosAdapter` is told about the removal, so the row probably stays on screen. I'll call `notifyDataSetChanged()` on whichever adapter matches `isVideoTab()`. That matches how the rest of the fragment already branches on the tab, and I'll keep `notifyListChanged()` for whatever else depends on it. A finer-grained removal notification would need the adapter's own index, and I'm not sure it matches `index` in `downloads`.

The second cause is the progress filter. The condition `progress.progress != 100 && !isDeleted || currentTitle.isNotEmpty()` groups as `(a && b) || c`. So once `currentTitle` is non-empty, a deleted download's progress passes. It can then be written into the first entry or re-added. I'll regroup it as `!isDeleted && (progress != 100 || currentTitle.isNotEmpty())` in both the video and audio branches and fix the comment to match. Finished downloads are still skipped until a title is tracked, but deleted ones are always skipped.

Tests should cover both tabs. Deleting should refresh the visible list. A progress event for a deleted object should be ignored even while a title is tracked. A finished download should show only when a title is tracked.